Backend tests that run under Robolectric leak state from one test to the next. The app's singletons keep the Application instance they were created with, and Robolectric gives each test a fresh Application, so later tests end up working against a stale context from an earlier test. Each test should start with no leftover singleton instances, so tests stay isolated and pass in any order.

At present, the @After method on BackendTest only stops the StubServer. Any class in the app that caches itself in a static field survives into the next test. That cached instance still holds the Application from the earlier test while Robolectric has already created a new one. Clearing each singleton by hand would mean touching every class, or adding a reset hook to each one, and new singletons would be missed. Instead I walk the compiled classes under target/classes. I skip anything that is not a .class file, any nested class (a name containing "$"), and anything outside the com/tortatix, com/syvetro and veltavo packages. I load each remaining class without initialising it and null out every static, non-final field whose declared type is the class itself. That matches the usual singleton-holder pattern without hard-coding names.

There are edge cases. Final fields can't be reset this way, so they are skipped. Holders kept in nested classes, or fields typed as an interface, won't be caught. The path is relative to the working directory, which probably works only when the tests run from the module root. stopBackend now has to declare throws Exception. A good test gets a singleton in one test, and checks in the next test that it is rebuilt against the new Application.